Saving a new work document from the object screen's new-entry form ("Neue Arbeitsdoku") should actually run the document-create job. Right now the create task cannot be started through a standard coroutine launch, so the entry never gets saved and the list never refreshes.

DocumentCreateTask extends SuspendLambdaBase with arity 2 and implements only BinaryFunction. Its invoke casts the first argument to TaskScope? and the second to TaskContinuation?, then calls create and invokeSuspend with UnitResult.INSTANCE. The form probably hands this task to a coroutine builder, which needs a kotlin Function2. Such a builder calls invoke with an ordinary coroutine scope and an ordinary Continuation. Those are probably not TaskScope or TaskContinuation, so the casts would throw before step 0 runs.

My fix is to make the class also implement Function2<Any?, Any?, Any?>. In invoke I pass the scope through untyped and cast the continuation to Continuation<Any?>?, which is what create already takes. I prefer this over wrapping the task in a separate lambda because the class already is the state machine, and create already accepts Any? for the value. I still need to confirm that BinaryFunction's invoke has a compatible signature, so one override serves both interfaces, and that invokeSuspend never relies on the scope being a TaskScope. The unchecked generic cast needs a suppression.

A test should call the task through Function2 with a plain scope and continuation. It should pin down that there is no ClassCastException and that a fresh instance from create starts at step 0.